The character status panel draws the wrong numbers next to several labels. Defense, the current part of HP ("生命"), MP ("魔法") and experience ("经验"), and the first number on the attack ("攻击") line do not match the character's real stats. The maximum values beside them already look right, so the pairs read as nonsense. The panel should show each stat's real current value next to its label. The 10 px left shift for large experience values should keep applying to the number actually shown. Players rely on this screen to judge their character, so wrong figures are misleading.

The status panel method casts the unit to PlayerState for the level and attribute lines. It then draws defense as a single value and HP, MP, experience and attack as "current/max" strings. The defense value and the current halves read `unit.defense`, `unit.hp`, `unit.mp`, `unit.exp` and `unit.attack`. The max halves read `PlayerState.level`, `unit.posX`, `unit.steps` and `unit.mp`. Those max fields have names that do not match what they hold, yet they evidently show the right values. That tells me the field names on this unit type do not line up with their meaning. The panel was written as if they did for the current values only. So `hp`, `mp`, `exp` and the others are not what the screen needs.

From how the stats are stored, the fields that really hold the current values are probably these: `agility` for defense, `seed` for current HP, `offsetX` for current MP, `timer` for experience, and `hp` for the first attack figure. The attack line keeps `mp` as its second number, as it does today. Before editing, I still need to look at the code that sets these fields (damage, healing, spell cost, experience gain, equipment) to confirm each mapping. A wrong guess here would just move the bug.

Renaming the fields across the project to their real meanings would be cleaner, but it touches every reader and writer of the unit state. That is a much larger and riskier change than this display bug needs. I'll point the panel at the correct fields and leave renaming for a separate effort.

One edge case is the experience line. It moves the text 10 px left when the value is at least 100000. That test must use the same field as the printed value, so `timer` goes in both the condition and the two draw calls. Otherwise large experience values will overflow or shift wrongly. The level and attribute lines stay unchanged. A test should build a player state with a distinct value in every relevant field. It should then check that each label's string pairs the intended current field with its max. It should also check the offset switch at exactly 100000 and at one below.